The drawing code saves and restores SWT GC state by reading Windows-only GCData fields (the pen, brush and graphics handles). On the GTK build of SWT those fields do not exist, so the project does not compile or run on Linux. The aim is to make the peripheral-part drawing work under GTK while keeping the saved state and backgroundPattern intact.

In APartePeriferica, sacarGCData packs dato.hPen, gdipBrush and gdipGraphics as Integers into slots 0–2 of a five-element array, with state and backgroundPattern in slots 3 and 4. reestablecerGCData writes the same three fields back. GTK's GCData has none of these handles, so both methods fail to compile there. The fix that fits is to stop touching those fields and leave slots 0–2 null. I keep the five-slot layout rather than shrinking it to two, because AElemento.sacarGCData returns the same shape (it now puts null in the first three slots). Callers and reestablecerGCData then keep indexing state at 3 and the pattern at 4.

The restore has to read only slots 3 and 4. Its Integer unboxing of slot 3 still needs a non-null state, and sacarGCData always fills that slot. Any other code that reads slots 0–2 would now get null and probably needs a check. A test should save state and backgroundPattern, change them, restore them, and check that both come back.